When a formation is given a plain move order, soldiers crewing fixed weapons such as the AA machine gun behave as if they had been ordered to attack, so they engage anything nearby. A move order should leave fixed-gun crews holding their position without firing, with a status that says so. In the same order, a driver in an armored car whose formation slot faces the opposite way from its current heading should finish deployed and facing the slot's yaw. Ship helm orders should also keep their final status, such as "已到达", visible after the NPC stops.

In `issueFixedFormation` the `attack` parameter is ignored when the order is stored. The method always writes `ORDER` as `ATTACK`, whether the command was an attack or a move. The slot position, the yaw and the formation flag are recorded correctly. The only fault is that every fixed-weapon crew gets an attack order, so a gunner on a move order still fires at a creature beside its gun. The fix is to store `attack ? ATTACK : MOVE`. Other code probably already branches on `ORDER`, and the existing attack test expects the status "固定火力警戒". So I would rather fix the stored value than add a second check wherever the fixed weapon decides to fire. The move case should then report "固定载具留守".

The ship helm path has a smaller ordering problem. In `tickShipOrder` the status ("没有船舵" or "已到达") is written and then `stop(npc)` is called. `stop` probably clears or overwrites the status, which would hide those messages. Calling `stop` first and writing the status afterwards keeps the message. I still need to confirm what `stop` touches.

The new test needs a hostile creature placed a few blocks from the gun, so an accidental attack order would actually cause firing. It should also assert that the gunner reports "固定载具留守" after the move. For the car, the driver starts heading +z and the slot is 8 blocks ahead with yaw 180, which forces a reversal. The test asserts the driver's status is "已部署" and that the car's yaw is within 3 degrees of 180. It compares the absolute yaw because 180 and -180 are the same heading. I will give the scenario 2400 ticks so the maneuver has time to settle.